Across the view holders, view models and fragments, calls to singleton helpers like TimeUtils first copy the INSTANCE into a throwaway local, and some spots create StringCompanionObject locals that are never used. This clutters the code. It should call the singletons directly, with behaviour unchanged.

In NotificationItemViewHolder the time observer puts TimeUtils.INSTANCE into a local timeUtils. It then calls notificationTime on that local with the time, the language preference and the item view's context. The local has no purpose. The same habit shows up elsewhere: a GlideHelper local before setGif, a ScreenUtils local before setupToolBar, a TypeConstants local before countStationFun, and a Logger local before d. SpentPointsItemViewHolder also holds StringCompanionObject locals that are never read, plus an import that exists only for them.

I'll inline INSTANCE at each call site and delete the dead locals and the unused import. I'm not changing any argument order, nor the Intrinsics null checks. The order of the language-preference and context lookups stays as it is. Because INSTANCE is the same object either way, the output doesn't change. That means existing tests should keep passing. The only thing left to check is that each file still compiles and that I haven't left an orphaned import behind.